The ringtone adapter passes raw literals to Android APIs where the framework already defines names for them. It asks for the layout inflater by the string "layout_inflater". It sets the default ringtone, alarm and notification sounds with bare integers, 1, 4 and 2, and leans on comments to say what each number means. The behavior is right, but the code is hard to read, easy to get wrong, and a typo would go unnoticed by the compiler. I want these calls to use the platform's own names, with no change in behavior, so the intent shows in the code itself.

Today RingtoneAdapter.getView inflates a row, when no recycled view is given, by calling getSystemService("layout_inflater") on the stored context and casting the result to LayoutInflater. Further down, the three methods that set the default ringtone, alarm and notification sound each call RingtoneManager.setActualDefaultRingtoneUri twice. They pass 1, 4 or 2 as the type, once in the branch that found an already-flagged MediaStore row and once in the branch that inserts a new row. The found branches carry comments translating the numbers, and the comments are the only thing tying each number to its meaning.

Nothing is broken at runtime. The literals match the framework's values, and the comments confirm that 1, 4 and 2 correspond to TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION. The issue is maintainability. A mistyped service string or a swapped integer still compiles and only fails on a device, for example by setting the alarm when the user chose the notification sound. Named constants let the compiler and IDE catch misuse, and they make the explanatory comments unnecessary.

My approach is a direct substitution. The inflater lookup uses Context.LAYOUT_INFLATER_SERVICE. Each of the six type arguments uses the matching RingtoneManager constant, and the three "N is RingtoneManager.TYPE_X" comments go because the code now says it. I could also call LayoutInflater.from(context), which is more idiomatic, but I'll keep the getSystemService call and the cast so the change stays a pure rename of literals with no question about equivalence. The same goes for the string keys in the ContentValues, such as "_data", "title", "mime_type", "is_ringtone", "is_alarm" and "is_notification". MediaStore has column constants for these, but I'm leaving them alone in this pass to keep the scope tight and reviewable. They are a natural follow-up.

The main edge case is pairing. In each method, both the found and the insert branches must use the same constant, and it must be the one that method's analytics label implies: "Set default Ringtone" with TYPE_RINGTONE, "Set default Alarm" with TYPE_ALARM, "Set default Notification" with TYPE_NOTIFICATION. Getting one branch wrong would be a silent behavior change, so I'll check all six call sites against their method rather than relying on search-and-replace. Context needs to be importable in this file. It probably already is, given the context field, but I'll confirm. RingtoneManager is already referenced, so it needs no new import.

The same cleanup belongs elsewhere. RingtonePrefs opens its SharedPreferences with mode 0, which is Context.MODE_PRIVATE, so I'll switch that to the named constant in the same spirit. Other bare Android literals in the project probably deserve a look too, but each one has to be checked against the framework's actual value, not assumed.

For testing, the values themselves don't change, so the point is to pin down that each action still targets the right slot. A test with a mocked or shadowed RingtoneManager should confirm three things. Setting a ringtone passes TYPE_RINGTONE in both the existing-row and new-row paths. Setting an alarm passes TYPE_ALARM. Setting a notification passes TYPE_NOTIFICATION. A small check that getView inflates a row from a null convertView would also cover the inflater lookup.